The special clean screen misbehaves after a scan. The scan service's start and error callbacks load the rubbish data directly on whatever thread delivers them, not on the UI thread. A reload keeps groups and the total size left over from an earlier scan, so items and sizes can be doubled. The finish screen can also be launched more than once. The screen should rebuild its data cleanly on the main thread and open the finish screen only once.

The `scanCallback` is an `ICallBack.Stub`, so `onStart` and the error callback probably arrive on a binder thread. Each of them calls `loadRubbishData()` directly, and that method mutates `rubbishGroups` and the related state, most likely while the adapter reads them on the main thread. I'll post the work through `uiHandler`. I'll keep one `Runnable` field and post that same instance from both callbacks rather than two separate lambdas. That gives one named task that could later be removed with `removeCallbacks` if needed. I'm not going to redo the loading off the main thread.

`loadRubbishData()` clears `rubbishGroups` and resets `cleanedSize`. It does not touch `cleanedGroups` or `totalSize`, so a second load, for example after an error and then a rescan, adds to stale values. Both need resetting at the top. The finish path checks `finishStarted` but never sets it, so the guard does nothing. I'll set it right after the check, before the intent is built. A test should do three things. First, fire the callback from a background thread and check that loading runs on the main looper. Second, load twice and check that `totalSize` and the groups reflect only the second holder. Third, trigger finish twice and check that only one activity start happens.